When an item is tapped on one page's map and its card shows, opening another page by a deep link still carries that selection: the card for the earlier item can show on the new page's details or on its map. Each new page should start with no card from the page before. Switching a page to its Map tab and back should also leave its details as they were. For a lodging that Max doesn't own, the bottom bar should offer no "Make public" button. Stale cards and stray buttons make pages show things they don't own.

In OoiDetailFragment, loading a page resets the map interaction and calls clearAllData on the map view model, which drops what the screen before drew. But clearAllData keeps the selected snippet, so the earlier screen's selection probably comes back and rebuilds its card on the new page. In BaseNavigationFragment, showSnippetDetails always builds the card visible, even though the tab selection sets its visibility. Its top margin comes from the toolbar bar's bottom at build time, which is probably still zero when the view is made again after back. Also, shouldInterceptSnippet always returns true, so snippet taps are taken even on maps that aren't interactive.

The fix I'd choose clears the selected snippet explicitly right after clearAllData in OoiDetailFragment. Widening clearAllData could change other screens that depend on it keeping the selection. A rebuilt card should take on the visibility of the one it replaces, and a brand new card shows on the map where it was tapped. The margin should be set once the bar is laid out. shouldInterceptSnippet should follow isMapInteractive, so crop maps take no taps.

The test should open ooi 1001, switch to Map, tap near Eibsee Viewpoint once and wait until its card shows. It then opens 1401 and asserts the card is missing on the details and, after a short bounded wait, on the map. After back it waits for "Guesthouse" and asserts no "Make public". Why that button could show on this page is something I still need to confirm. Companion tests should check that the crop's map opens no card and that the recorder's rebuilt card sits right under the bar.